When a factory or target system answers a job submission with a SOAP fault, such as a job whose staging source file does not exist, the orchestrator fails the job and also reports the resource as unresponsive. A perfectly healthy factory then drops out of scheduling because of one bad job. The job should still fail with a message that explains the fault. The resource should be marked unresponsive only when it truly cannot be reached. Otherwise one user's malformed job can take a shared resource away from everyone else.

Right now the supervisor sends every failure during connect or submit through `unresponsive(Job, String, Exception)`. That method logs a warning, calls `reportUnresponsiveResource` on the job's resource EPR, and returns an exception that wraps the cause for failing the job. It never looks at what kind of cause it got. A connection refused and a well-formed fault reply from a live service are handled the same way, so both mark the resource unresponsive.

A fault is proof that the remote side is up and working: it parsed our request and rejected it. On the client stack these replies probably arrive as `org.codehaus.xfire.fault.FaultInfoException` or a subclass, while transport problems come up as other exception types. So I plan to keep the method as the single path for failing the job and add one guard. The unresponsive report happens only when the cause is not a `FaultInfoException`. The returned exception stays the same, so the failure message still carries "what", the address and the cause's message. I considered catching faults separately at each call site, but that would duplicate the failure wrapping, and the helper is already the one place where this decision is made. I will also update the Javadoc to say that a resource which answered with a fault is not reported unresponsive.

One thing still needs a look. A fault might come wrapped inside another exception before it reaches this method; if so, an instanceof check on the top-level cause would miss it. I'll confirm how the submit path hands exceptions over. Unreachable hosts have to keep being reported, because scheduling depends on that.

The test needs two halves. In the first, a job stages in from a missing file in the storage service (`nothing.txt`) using a BFT source URI. It must end up in `STATE_FAILED`, the job management failure text must contain both "Could not submit" and "nothing.txt", and the chosen resource must still be responsive according to the GRIS download client. In the second, a job is already in `STATE_RESOURCE_CHOSEN` on `second_factory`, and its submission EPR points at a local port I get by opening a `ServerSocket` on port 0 and closing it right away, so nothing answers there. That job must fail too, and this time the factory must be reported unresponsive. That half proves the guard did not swallow real outages.

Because the second half changes shared GRIS state, I'll put the assertions in a try/finally that reports `second_factory` responsive again with a `ResponsiveAttribute(true)`, so later tests are not affected. A small `responsive(EndpointReferenceType)` helper that queries the GRIS client keeps both checks short.